Listing a folder's files ignores the requested sort order; results come back in whatever order the database returns. Deleting a folder also only half-works. The folder's own row goes, but its subfolders, their relation entries and the file relations underneath stay in the database. These leftovers later show up as orphaned entries. Listings should honour the chosen ordering. Removing a folder should clean up everything beneath it, at any depth, without touching sibling folders that merely share a name prefix.

The file listing queries only FileRelation, filtering by parentFolder and passing null for the order clause. Sorting by anything meaningful, such as name, size or date, needs columns that live in FileData, so I join FileRelation to FileData on filePath = path and pass the orderBy value through. The selected columns stay parentFolder and filePath, so the cursor handling after the query should not change. I still need to confirm that orderBy is in scope in this method and that it names columns that are unambiguous across both tables. I also join FolderRelation to Folder on subFolder = Path in the subfolder query, probably so it can be ordered by Folder columns in the same way.

In deleteFolder, the Folder and FolderRelation deletes match only the exact path. The FileRelation delete compares filePath to a folder path, which probably never matches anything. I widen all three deletes to the folder itself plus any path starting with folderPath + "/", and switch the FileRelation condition to parentFolder. I use substr with the trailing slash rather than LIKE so that "/a" does not catch "/ab", and so that underscores or percent signs in names are not read as wildcards.

A test should build a nested tree with a sibling that shares a prefix, delete the middle folder, and check that every descendant row is gone from all three tables while the sibling survives. A second test should list a folder with several files and check that they come back in the requested order.